In the reviews list, a review that has no subject or no review text sometimes shows another review's subject or text. Scrolling reuses rows, and a reused row keeps the old content. A review with no subject or text should show neither.

In the bind step of ReviewAdapter, onBindViewHolder sets holder.subject and holder.reviewText to View.VISIBLE and fills in their text only when the model's subject or review is non-empty. When either is empty, nothing touches that view. RecyclerView reuses holders, so a row that showed "Lovely" for one review and is then bound to a review with an empty subject keeps the old visibility and the old text. Every property a bind sets on one path has to be reset on the other path too. The simplest fix is to give each check an else branch that sets the view to View.GONE. I pick GONE, not INVISIBLE, so the row collapses the way it probably does for a freshly inflated row with no subject. Clearing the text instead would leave an empty but visible view.

Subject and text are independent, so each needs its own branch. The username, rating and image are set on every bind already. The test should bind a row that first showed a review with subject and text to a second review whose subject and review are empty. It should then check that neither the subject view nor the text view is shown.